Several state bugs appear on the add-defect screen. After picking goods, the totals do not refresh. Clearing the form leaves the old item count on screen. Switching to a different shop clears the shown customer, but the cached draft still holds the old customer. After a successful submit, the order list is not refreshed and the saved draft cache stays behind, so stale data comes back the next time.

When the goods-selection event arrives, the code rebuilds mSelectGoodItemList from mSelectGoods and notifies the adapter, but it never recalculates the totals. I'll call updateAll() there, since that is probably the existing routine for totals. clearData() resets allPrice but not allNum, and it leaves mTvAllNum unchanged, so I'll zero both. When the shop changes and the new shop's id differs from mCurrentShopId, mCusId and mTvDefectCus are cleared. mSaleCacheData still holds the old customer id and name, though, and a later save or restore would bring them back. I'll clear those as well, guarded against null, because it isn't clear mSaleCacheData is always set at that point.

On the success path, where mStatus is 1, the screen just hides the dialog, resets hasChange and goes back. I'll post a RefreshOrderFragmentEvent on AppHolder.getEventBus() so the order list reloads. I'll also blank the draft cache key, which is "add_cp_cache" when mShowType is 1 and "add_yy_cache" otherwise. That way a submitted order isn't offered again as a draft. The draft-save branch stays as it is. Tests should check that the totals change after goods are picked, that the count shows 0 after clearing, that the cached customer is empty after a shop switch, and that the cache key is empty after a submit.